In the friend search screen's region picker, choosing a province with 不限 for the city still sends the City (and possibly Region) from an earlier, narrower pick. The search then stays limited to that old city. Picking a province with any city should search the whole province.

In yesClick, when org1 is a real province and org2 is 不限, the code sets the text to the province and puts Province into jsonObject. That is all it does. Because the same jsonObject is reused across picks, a City from an earlier province-and-city choice stays in place. Region probably does too, if other code sets it. The search keeps filtering by the stale city even though the label only shows the province. The fix is to remove City and Region from jsonObject right after putting Province in that branch. JSONObject.remove is harmless when the key is missing.

I am leaving the province-不限 path alone. The comment says it puts nothing, so earlier values remain. Changing that is a separate decision, and I will update the comment to say so. A test should pick a province and city, then the same province with 不限, and check that jsonObject holds only Province.